When a cropped profile image comes back with neither a bitmap nor a uri, or its uri cannot be decoded, the failure is silently swallowed and nothing happens. The user gets no feedback. Such failures should appear in the screen's error display.

In ProfileCallbackDispatcher, when the crop result has no bitmap, I fall back to reading result.uri and decoding it with ImageDecoder through the context's ContentResolver. If uri is null, the non-null assertion throws. A decode failure also throws. Both land in a catch block that does nothing, so bitmap stays null and the later null check just skips the launch. From the user's side, picking an image ends with nothing happening and no message.

I keep the try/catch and the skip-on-null behaviour, because nothing should be launched without a bitmap. Inside the catch I report the exception through ProjectButtonBinder.showError, passing the root of the binding. Here source is cast to CropImageBinding and its root to ConstraintLayout, plus null and the code 14. Those casts assume this path only runs for the crop-image screen, which I should confirm. Otherwise a ClassCastException would escape the catch. I also update the comments so they say the failure is displayed. A test should feed a result with neither bitmap nor uri and check two things: an error is shown, and nothing is launched.